The runnable that dispatches queued work by its `kind` code has fallen out of step with the types and methods its collaborators now expose, so the class no longer matches them. Several branches still use the old names, and the callback-taking constructor does the same: the ad-event notification, the config report, the void callback, the result delivery, the fallback load request, and the measurement-enabled check plus client event logging. Each branch should keep doing exactly what it does today, but against the current APIs, so the class compiles again alongside the reorganised package and its dispatch behaviour is preserved.

`ActionRunnable` holds an integer `kind` and an untyped `payload`. `run()` switches on `kind`, casts the payload to whatever that branch expects, and calls into it. Kind 3 unwraps a `WeakReference` and notifies listeners with a method reference. Kind 10 invokes a bare callback, which the dedicated constructor stores with `kind = 10`. Kind 13 delivers a result built by `Oou3007ooou3007o_2.OO〇8(6, null, null)`. Kind 21 creates a load request and hands it to `starter.task.start` inside a `RemoteLoader`. The later measurement branch checks whether measurement is on before cancelling and republishing the upload task, then logs an event with `delay` and `bundle`.

The problem is that the types and methods these branches name no longer line up with the surrounding code. The neighbouring runnables are being moved from `core.` and `common.` imports to `ads.core`, and interfaces such as `AdService3` are getting new signatures. Against those, this class still mentions `ListenerAction<AdEventListener>`, `AdConfig`, `CallbackInvoker`, `LoadRequest`, `config.isEnabled()` and `getEventLogger().logEvent`. The correct targets are `Listener<AdEventListener2>` with `AdEventListener2::onAdEvent`, `AdReportState` for `reporter.adConfig`, `VoidCallback`, `FallbackCallback`, `isMeasurementEnabled()`, and `getAppMeasurement().logEventFromClient`. For kind 13, the result sink's method has an unclear name, and the adjacent kind 14 already calls `onResult` with the identical argument on a comparable field. Calling `onResult` there too keeps the two branches consistent.

I plan to correct each reference in place rather than adding adapter classes or keeping the old names as aliases. Aliases would leave two names for one concept and invite the same drift again. The switch structure, the kind numbers and the arguments passed all stay as they are. Only the declared types and the called members change.

A few details need care. The kind 10 constructor parameter and the cast in `case 10` must name the same type. If they differ, a caller could compile fine and then hit a `ClassCastException` only when the runnable runs. In the config report branch, `synchronized (adConfig)` still locks the object read from `reporter.adConfig`, so only its declared type changes, not which lock is taken. In kind 3, the null check after `WeakReference.get()` stays, so a collected source is still skipped silently. In the measurement branch, the negated check must keep its polarity. The upload task should be cancelled and `publish(false, false, start)` called only when measurement is not enabled, and the event should then be logged in either case.

Beyond this file, every call site that builds an `ActionRunnable` with a kind 10 callback will probably need to pass the new callback type, and that needs checking across the project. The service object in the measurement branch must actually expose `getAppMeasurement()` and a config with `isMeasurementEnabled()`, and `TaskStarter.task.start` must accept a `RemoteLoader` wrapping a `FallbackCallback`. I should confirm those signatures before relying on them. The sibling runnables, `RunnableTask` and `TaskRunnable`, get the same kind of realignment.

A test should pin the routing. Kind 10 should invoke the callback exactly once, and kind 13 should deliver a result through `onResult`. Kind 3 with a cleared reference should do nothing. The measurement branch should cancel and publish only when measurement is disabled, and it should always log the event with the given delay and bundle. Any unknown kind should still fall through to `notifyCancellation()`.